Deleting or updating a category always reports success to the screen, even when the server rejects the request with a non-zero error code or a non-2xx status, and a network failure reports nothing at all. The screen should hear about a failure in every such case, so that it never shows a change that did not happen.

Today the delete callback calls categoryView.DelCategorySuccess() for any response, and its onFailure is empty. The update callback logs response.body().getError_code() and then calls updateCategorySuccess() unconditionally. On a non-2xx status Retrofit's body() is null, so that log line probably throws. Its onFailure only logs "失败". The root cause is that onResponse is treated as success, when it only means that an HTTP reply arrived. I will treat success as response.isSuccessful() together with an error_code of "0". Checking isSuccessful() first short-circuits before body() is touched on HTTP errors. Every other path calls DelCategoryError() or updateCategoryError(), and so does onFailure. The log stays inside the success branch.

A shared helper could hide this repeated check, but the sibling data classes are getting the same inline pattern. Keeping it inline here stays consistent with them. The two view interfaces need the error methods, and every implementer must handle them. Tests should cover four cases: a 200 reply with code "0" gives success; a 200 reply with another code gives the error callback; an HTTP error status gives the error callback without a crash; and onFailure gives the error callback.